The toolbar binding exposes its views under generic names such as titleText, leftIcon, centerIcon and footerText. The screen code that uses this toolbar refers to them by the layout's own view names: the work, game and gift tabs, the back arrow, the two date icons, the export button and the top bar. Because of the mismatch, that code cannot reach the views it needs. The binding's public fields should carry those layout names, each holding the same view as before, so the screen code compiles and touches the right views.

ToolbarBinding stores each view in a public final field that is assigned once in the constructor. Eight of these fields have placeholder names that say nothing about the views they hold. Callers that ask for tvWorkTab, ivBack or btnExport find no such members. The other five fields (headerLayout, iconContainer, actionBar, hintText, statusText) probably already match what callers use, so I leave them alone.

I will rename the fields and keep the constructor exactly as it is: same parameter order, same parameter names. The mapping is titleText to tvWorkTab, subtitleText to tvGameTab, countText to tvGiftTab, contentLayout to topBar, leftIcon to ivBack, centerIcon to ivWorkDate, rightIcon to ivGameDate, and footerText to btnExport. Leaving the signature alone means whatever builds this binding keeps passing views in the same order without edits. The class comment already warns that argument order differs from field order, so I have to follow the constructor order when assigning, not the order the fields are declared in.

I also considered adding getters alongside the old fields, as RevenueBottomSheetBinding does. I am not doing that because callers read these as fields, and keeping two names for the same view only invites confusion. I still need to check any subclass or implementation that touches the old field names directly, for example in setTag calls, along with every caller, and update them.

The main risk is a silent swap. Many parameters share a type (TextView or ImageView), so wiring the wrong one still compiles. A test should pass a distinct view for each constructor argument and assert that each renamed field holds the intended one. In particular it should check that ivWorkDate gets centerIcon and ivGameDate gets rightIcon.